The toolbar's back arrow on the mobile auth screens that blur their background shows the drawable's default color. It should use the ssoTouText color so it stays visible and matches the rest of the UI. The China privacy consent screen has no back button and stays as it is.

Right now, for every fragment except ChinaPrivacyConsentFrag, the toolbar setup fetches ic_back through ContextCompat.getDrawable and tints it with ssoTouText via DrawableCompat.setTint. Nothing ever uses that tinted drawable. The code then calls setNavigationIcon with the resource id R.drawable.ic_back, so the toolbar loads its own copy of the drawable, and the icon appears untinted. The fix is to keep the tinted drawable in a local variable and hand that object to setNavigationIcon(Drawable). The content description and the click listener stay the same.

I could instead tint through the toolbar itself, or call mutate() so the tint doesn't spread to other users of the same cached drawable state. Passing the already-tinted drawable is the smallest fix. I'd still like to check whether shared state leaks the tint into other places that use ic_back. A test should confirm that the toolbar's navigationIcon is the tinted instance or carries the ssoTouText tint, and that ChinaPrivacyConsentFrag still has no navigation icon set.